When the main screen is recreated, for example after a rotation or configuration change, the bottom tabs get duplicated. Old and new fragments sit on top of each other and more than one shows at once. The screen should come back with exactly the tabs that existed before, and only the selected one visible.

Right now `initData` calls `getFragments("")`, which always builds brand-new `HomeFragment`, `SecondFragment` and `MineFragment` instances. On recreation the support FragmentManager has already restored the fragments that were added before, so adding the fresh instances stacks a second copy on top, and the restored ones keep their visibility. I want `getFragments` to reuse `mTab01`, `mTab02` and `mTab03` when they are non-null and only create new instances otherwise. Those fields probably still need to be filled from the restored fragments before `initData` runs, which I need to check. Reusing them is better than clearing the manager or dropping the saved state, because it keeps each tab's own state. Tabs that were never opened stay null and are still created up front.

The test should sign in, open the activity, switch to the "my store" tab, recreate, and assert that the fragment manager holds exactly two fragments (home plus mine) with exactly one visible.